MainActivity fills its navigation intents through a free-standing helper, fillIntentArguments(intent, pairs), that lives in the common intents module. Every other call site is moving to the shared extension in the com.taldavan.ext package. Keeping this old helper here ties the activity to a dependency we want to drop, and it mixes two ways of doing the same job. The activity should use the shared Intent extension for these extras. The extras put on the intents for CommunityActivity, NotificationActivity and RelationshipActivity must not change.

Right now MainActivity builds explicit intents in five places. It builds three for CommunityActivity, with page set to comment, collection or communityList, in onRemove, onSelect and onDelete. It builds one for NotificationActivity with page set to the tab index, and one for RelationshipActivity in onOpen with type set to type.value. Each of these calls fillIntentArguments(intent, key to value), which is imported from common.intents.core.util.ext. The goal is to stop using that module from this file, so I'm switching each call to the extension form intent.putExtras(key to value) from com.taldavan.ext, and swapping the import to match.

I'm picking the receiver-style extension over a local wrapper that keeps the old name, because the rest of the codebase is being moved to that same extension. A wrapper would only hide the dependency.

I still need to check a few things in putExtras. It has to accept vararg Pair<String, Any?>. It has to handle both String values and whatever type index and type.value are, probably Int or String. Most of all, it must put values with the same runtime types as before. If an Int came out as a String, the receiving activities would read their extras wrong.

The other files that call fillIntentArguments are changing too, and once they're done the old helper may be removable. A good test starts each of these five paths and checks the extras on the intent it launches: the key names, the values, and the value types. For example, a Robolectric test can look at the next started activity.